ApiCall now lives in app.board.api, and new service interfaces such as LoungeRequests and ApiHostResolver return that type. The adapter factory should serve those methods, so Retrofit can build an adapter for them instead of failing when the interfaces are created or first called.

ApiCallAdapterFactory.get takes the raw type of the return type and probably compares it against ApiCall. Without an import, that name resolves from the factory's own package. Since ApiCall is now declared as app.board.api.ApiCall, the check probably misses it, so I import it explicitly. The factory then builds ApiCallAdapter<Type>, which treats the reflection Type as the body type parameter. ApiCallAdapter now has a T : Any bound, and the real body type is only known at runtime through responseType. So Any is the honest erased argument; I want no special casing here.

I also declare the annotations parameter as Array<Annotation> to match Retrofit's Java Annotation[] parameter directly. Callers that import the old ApiCall path still need a sweep; the community code is already being moved. A test should cover an interface method returning app.board.api.ApiCall<SimpleLounge>. The factory should return a non-null adapter whose responseType is SimpleLounge. The isResult and isUnwrapped flags should keep their current behaviour.